On the edit screen, the binding field that holds the clothes sticker view is called photoView, yet its view id is stickerView and it is a StickerView. Anyone reading EditActivity thinks it is a photo display, not the layer that the clothes get added to. The doc comment has to explain the mismatch. The field should carry a name that matches its id and role, so the code reads plainly. A few other names on this screen are vague too, such as getManClothesData and a Boolean parameter called s.

ActivityEditBinding declares a StickerView field named photoView, set from a constructor parameter of the same name. The class comment has to note that photoView has id stickerView. Several other names differ from their layout ids too, and photoModelView is the real photo of the cut-out person. So photoView beside photoModelView is confusing. EditActivity uses this field to hide the helper handles with setShowHelpToolFlag(false) before the save capture, to run postDelayed, and to call addBitmap when a clothes item is tapped.

I'll rename the field, the constructor parameter and the assignment to stickerView, and cut the id note from the class comment. I could keep photoView and just improve the comment. But the comment would then still have to explain a name that doesn't fit. The constructor's parameter order stays the same, so any caller that passes arguments by position is unaffected. Callers that read the field by name are not, so every mDataBinding.photoView use in EditActivity moves to stickerView, including the comment in the clothes click handler. Anything else that builds or reads this binding, such as a generated implementation class, probably needs the same update, and I still need to check.

While I'm in EditActivity, I'll rename getManClothesData to getClothesData and the accept parameter s to saved. Behaviour should not change. The check is that it compiles, a clothes tap still adds a bitmap to the sticker view, and the saved image still leaves out the helper handles.